On the received-quotes screen, rotating the device or otherwise having the activity recreated breaks the quote list pages. The system can only rebuild these fragments through a constructor that takes no arguments, and they have none, so recreation fails. Even with such a constructor, the quote status each page filters by would be lost. After the screen is recreated, each page should come back with the same quotes it showed before: the "all" list still holds the valid quote and the "invalid" list stays empty.

Today BaseBuyDemandQuoteReceivedListPageFragment and its subclasses (all, valid, invalid) are built only through a constructor taking quoteStatus. That constructor stores the value in a plain field, and obtainUpdateData passes the field with every request. When the activity is recreated, the FragmentManager restores fragments reflectively through a public no-argument constructor. None exists, so restoration fails. If I only added one, quoteStatus would silently stay 0, and each page would load the wrong set of quotes.

I could save the field in onSaveInstanceState, but the standard route is fragment arguments. The int constructor will put quoteStatus into a Bundle through setArguments. The FragmentManager keeps arguments and restores them on recreation. Then initData reads the value back from getArguments right after the presenter is built and before obtainUpdateData, so every first request sees the right status. The base class and all three subclasses each need an empty public constructor. I keep the int constructors so the existing creation code probably needs no change. One edge case: a fragment made fresh with the no-argument constructor and no arguments would make getArguments return null in initData. It should only ever be reached by system restore, but callers are worth a look.

The test builds BuyDemandQuoteReceivedActivity with an ActivityController and picks the invalid category so more than one page exists. It then recreates the activity and idles. It should find both the all-list and invalid-list fragments, with 1 and 0 rows respectively. Checking that exactly two such fragments are present ensures the assertions actually ran.